The view theming callback that restyles one view per app theme does not fit with the rest of the theme code. It implements its own callback interface rather than the Kotlin function type the sibling appliers use. It names the theme type in a form that likely does not resolve as a nested type. It returns a placeholder instead of Unit, and it relies on helper classes that the other appliers no longer use. Bring it in line with the other appliers so it builds and can be registered as a theme listener. Styling behaviour must stay the same.

Today `ViewAttachAction` implements `Callback`. Its `invoke` switches on `styleIndex` and picks a style family: SurfaceDialog, Surface, SurfaceDialogInfo, Text, TextField, the helper-backed Text, DialogNegativeText and TextSecondary, or Divider for every other index. It chooses the light or dark variant from the theme's ordinal and applies it through a type-specific styler. Any other view goes through `CommonUtils.applyViewValue`. It then zeroes the elevation of a view whose string contains "btnEnableIncomingVideo". On a remaining elevated view whose key is `ElevationCapable`, it sets the spot and ambient shadow colours. Every path that completes returns `NoValue.INSTANCE`.

The problem is the contract, not the styling. The sibling appliers, `RadioButtonThemeApplier`, `ThemeStyleApplier` and the new `ButtonThemeAction`, implement `kotlin.jvm.functions.Function1`, cast to `SeltarixThemeManager.AppTheme` and return `Unit.INSTANCE`. This class instead casts to `SeltarixThemeManager$AppTheme` and compares against that name. `AppTheme` is a nested type, so from Java source the dotted form is the one I expect to resolve, and the import should be the outer `SeltarixThemeManager`. A theme listener written in Kotlin probably takes a `(AppTheme) -> Unit`, so the `Callback` interface and the `NoValue` result keep this class from being passed where the others go.

My plan is to switch the class to `Function1` and add the `kotlin.Unit` and `Function1` imports. I will replace every `NoValue.INSTANCE` with `Unit.INSTANCE`, including the comments that name it. I will also replace each `$AppTheme` reference, in casts and in the Light comparisons, with the dotted form. For the generic-view fallback I will call Paris's `ViewStyleExtensionsKt.style(view, styleRes)` directly instead of going through `CommonUtils`, since applying a style resource to an arbitrary view is what that extension does. The string check moves to `StringUtils.contains` with the same arguments. I considered keeping `Callback` and adding an adapter at the registration site, but that leaves this class as the one odd applier out. Every sibling already speaks `Function1`, so I prefer to match them.

The behaviour has to stay exactly as it is. Ordinal 0 and 1 select light and dark. Any other ordinal still hits the existing `NoWhenBranchMatchedException` paths, and the Info-dialog branch keeps its preset-light shortcut. The shadow test still compares against the Light constant rather than the ordinal, so every non-Light theme gets the dark shadow colour. The elevation reset still runs before the elevation is read. A null argument still fails at `ordinal()`, and a wrong type still fails the cast. The duplicated SurfaceDialog branches (0, 3, 4 and 2, 13–15) stay in step, and the default branch still falls through to Divider for out-of-range indexes.

Other code has to follow. Whatever constructs `ViewAttachAction` and hands it to the theme manager probably types it as `Callback` today, and each such site needs a look so it accepts a `Function1`. I also need to confirm that `StringUtils.contains` takes the same four arguments and means the same thing as the old `toStringContains`. Otherwise the "btnEnableIncomingVideo" reset could change silently. If nothing else uses `CommonUtils.applyViewValue`, `StringChecks` or `NoValue`, they may become dead code, which I will check rather than assume.

A test should call `invoke` with Light and with Dark for a representative index from each family and assert that the result is `Unit.INSTANCE`. It should check that a plain `View` or layout is styled through the Paris extension. It should check that a view whose string contains "btnEnableIncomingVideo" ends with zero elevation and untouched shadow colours. It should check that an elevated view gets the light or dark shadow colour by theme. Finally it should pin down that a negative or out-of-range `styleIndex` takes the Divider styles, and that null or non-theme arguments still throw.